When an ad presenter fires a request, the configured request task is dispatched straight onto a generic background runner. It should instead be delivered through the bundle package's reporting entry point, so ad requests follow one consistent delivery path.

Right now the request method in BaseAdPresenter stamps the record with SystemClock.elapsedRealtime(). It then builds a RequestBundler with the id 84020853 and configures it with the presenter, the record, the record's timestamp and the preload flag. Finally it hands the task to BackgroundRunner.runInBackground. Building and configuring the task stays exactly as it is. Only the hand-off changes: I pass the task to AdCallback.report from app.bundle2 and drop the BackgroundRunner import.

The project has several unrelated classes named AdCallback, in com.ai.install, app.media.core.lib.engine and pages, so the import must point at app.bundle2. I still need to check whether report moves the work off the main thread the way runInBackground did. If it runs synchronously, the caller could block. Other callers of BackgroundRunner may remain and are untouched here. A test should pin that one request call reaches report exactly once, with a task configured from the same record, timestamp and preload value.